The registration rule text links to the user agreement, privacy policy and membership terms on the old site's domain. Those pages now live on the job portal's domain, so members who tap the links reach the wrong place. The links should open the pages on the current domain.

Right now `generateRuleText` sets a `LinkMovementMethod` on the `TextView`. It then passes a formatted Turkish HTML sentence to `StringUtils.setTextViewHTML`, and the sentence has three anchors whose URLs point at the old isportal domain. The need is only that the hrefs are out of date. The paths stay the same: KullanimSartlari.html, Gizlilik.html and UyelikKosullari.html. So I swap just the host in the three `String.format` arguments. The visible text stays as it is, and it still says "isportal". Rewording it is a separate decision and I won't mix it in here.

I could pull the base URL into a shared constant. But the code hardcodes each link inline, and other places that build these URLs probably need to move too. I still need to search the project for any other references to the old host. A test should check that each of the three anchors in the produced text points at the new domain and keeps its original path.